The chat list and the add-contact screen read the "OnlineUserDetails" broadcast extra as a list of the wrong type, so online status may not be applied correctly. Each screen should read the list as the per-user entries it carries, so chat partners' online indicators stay accurate.

Right now setOnlineUserStatus in the chats screen declares its local list, which shadows the mData field, as List<OnlineUserModel>. It casts the serializable "OnlineUserDetails" extra to that type. The entries the broadcast carries are probably OnlineUserModel.Data items, one per user. If so, the unchecked cast compiles but describes the wrong element type. Any read of per-user fields when matching against the chat list would then fail at runtime, or would only work by accident. The cleanest fix is to type the local list and the cast as List<OnlineUserModel.Data>, not to cast each element inside the loop. The rest of the method then works with the real type. AddChatContactActivity's setOnlineUserStatus needs the same change to its onlineUserList.

The existing guards stay as they are. A missing bundle or key, or an empty list, leaves every is_online flag unchanged. getSerializable can still return null, and the later null check probably already handles that, but it is worth a look. I should confirm that the sender puts OnlineUserModel.Data entries in the extra. A test should send a list of Data entries and check that the matching chats' is_online flags update. It should also check that a missing extra or an empty list leaves the flags untouched.